Two socket connection problems need fixing. When the handshake is skipped because the account still needs opening or querying, the connecting flag stays set, so later connection attempts can be blocked. After an intentional disconnect, the CLOSED lifecycle event immediately reconnects. The connection should not get stuck, and a deliberate disconnect should stay disconnected.

The handshake path returns early in two cases: the user is not logged in, or MMKVManager reports that the account needs opening or querying. In the account case the code leaves `connecting` as the caller set it. That is probably true, because the caller sets it before calling. Since reconnect() is gated on that flag, a stale true blocks every later attempt. I clear the flag with `connecting.set(false)` only in the account-check branch, because that is the branch the problem is about. I leave the not-logged-in return unchanged. The other fix is for the lifecycle CLOSED branch, which calls reconnect() every time. When disconnect() closes the socket on purpose, the close event brings it straight back.

I gate that reconnect on `shouldReconnect`. It probably already exists and is cleared by disconnect(). I still need to confirm that, and that connect sets it back to true. Otherwise, a disconnect followed by a fresh connect would never auto-reconnect again. Tests should check two things. First, a failed account check leaves `connecting` false, so a later reconnect can proceed. Second, a CLOSED event after disconnect() does not call reconnect(), while an unexpected close still does.